Cancelling a purchase order fails silently when the network request errors out or cannot be sent at all. The user taps cancel and nothing happens. They should see the standard network-error toast so they know the cancel did not go through and can retry.

In PurchaseRecordPresenterImpl.cancelOrder, the presenter calls ExchangeRequest.cancelOrder with a ChatDataCallback. onSuccess handles the AccountExchangeProto reply and branches on result == 0. onFailure is empty, and the Boolean that cancelOrder appears to return is ignored. So there are two silent paths. One is a request that is sent but fails. The other is a request that is never dispatched, probably because there is no connection. In both cases the user gets no feedback.

I'll show ToastUtils.show(R.string.network_error_dialog_message) in onFailure. I'll also capture the return value as `sent` and show the same toast when it is false. That needs an import of com.shengxin.sxgame.R. I'm reusing the existing network-error string rather than adding a new one so the message matches what users already see elsewhere. I'm leaving the success path unchanged. A test should check that exactly one toast appears when sending returns false, one appears when onFailure fires, and none appears from these paths on success.